The practice-channel and exams-list tests in LearningActivityTest are flaky. Right after a tab is clicked or a pager page is looked up, the ListView may have no adapter yet. The wait condition then throws a NullPointerException instead of waiting. The tests should keep waiting until the list is populated, so they fail only on real problems and not on timing.

Both tests poll with Backend.waitFor. One waits until the courseListView in the first practice pager page has a count of 3 (header, 安全工作规程练习（一）, footer). The other waits until the exams listview under linearLayout3 has a count of 4 (header, two exams, footer). Each lambda calls getAdapter().getCount() directly. The adapter is probably set asynchronously, after the backend data arrives or after performClick on ll_home_top3 lays out the view. So getAdapter() can still return null at the first poll. The NPE then escapes the lambda, assuming waitFor does not swallow exceptions, which still needs a look, and the test dies early.

The least invasive fix is to put a null check in front of the count comparison inside each predicate. A null adapter then counts as "not ready yet" and the loop keeps retrying. The alternative is to catch the exception inside waitFor. I'd rather not, because that would hide genuine errors in every caller. The expected counts and the assertions that follow stay as they are. The tests should still pin down the exact row counts and the titles of row 1 once the adapter appears.